The flu screen's fragment extends its Hilt-generated base class, but Hilt is never told which real base fragment that class should extend. The flu screen should build and get its injection and shared toolbar behaviour again.

FluFragment extends Hilt_FluFragment<FluViewModel, FluRegionsFragmentBinding>, which is the form Hilt expects when the fragment names its generated superclass directly. Its annotation is a bare @AndroidEntryPoint, though, so Hilt has no base type to put under Hilt_FluFragment. The generated class cannot match what the fragment expects, and the toolbar fragment's behaviour and generics are lost. The fix is to pass BaseToolbarFragment::class as the annotation's value and import it. Then Hilt_FluFragment extends BaseToolbarFragment, and the two type arguments pass through to it.

The other option is to extend BaseToolbarFragment directly and let the Hilt Gradle plugin rewrite the bytecode. The fragment already uses the explicit Hilt_ superclass, so I keep that style rather than change how the module relies on the plugin. One point still needs a look: BaseToolbarFragment's type parameters must take a view model and a binding in that order. Otherwise the generated class won't compile. A check should pin that the module builds, the fragment gets its injected FluViewModel, and the flu screen opens with the toolbar in place.